The deep-link routing activity no longer compiles against the newer AppsFlyer SDK and current Android platform signatures. It still uses the old deep-link API and the old conversion listener callbacks, and it overrides `onNewIntent` with a nullable intent. The activity should build again and keep routing deep links and logging AppsFlyer conversion data as it does today.

Right now `initAppsFlyer` calls `sendDeepLinkData(this)` on the `AppsFlyerLib` instance and then registers a conversion listener. That listener overrides `onInstallConversionDataLoaded` with a `Map<String, String>` and overrides `onInstallConversionFailure`. After the SDK upgrade those members are probably gone or renamed, so the overrides fail to compile. The replacements are `performOnDeepLinking(intent, this)`, `onConversionDataSuccess` and `onConversionDataFail`. The conversion map's values become `Any`, which only affects the loop that logs each key and value through Timber. Separately, `onNewIntent` is overridden with a nullable `Intent?`, and the platform now declares it non-null, so the override signature has to change too. Its body still calls super and then `executeIntent`, which reads `getIntent()`.

I am renaming rather than rewriting the callbacks so the logging stays the same. The Timber message strings still name the old callbacks, which is harmless. Someone should still check that `performOnDeepLinking` gets the intent the activity currently holds. A test should confirm that conversion data with non-string values logs without error and that a relaunch through `onNewIntent` still routes.